The navigation destinations in the app's singleton holder object are named lambda_1 through lambda_7. Nothing about those names says which screen each one renders. To find out, a reader has to open the holder and match numbers against route types in the NavHost. That makes the graph hard to read and easy to wire wrongly, for example by pairing Song with the wrong index. Each destination's content should carry a name that says which screen it shows. Navigation behaviour must stay exactly the same.

ComposableSingletonsMyAppKt holds seven @JvmField vals, each typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Five of them call a route composable and ignore the entry: SplashRoute, SearchRoute, LoginRoute, RegisterRoute and HomeRoute. The sixth decodes the entry with toRoute<Song>() and passes the result to DetailPage. The seventh decodes a Feed with toRoute<Feed>() and passes only its pid to FeedPage. MyApp's NavHost passes these vals as content to composable<T>, in an order that does not follow the numbering. Home uses lambda_5 and Song uses lambda_6. The numbers give no clue to the pairing, so that is the real problem.

I'll rename each val after what it renders: splashContent, searchContent, loginContent, registerContent, homeContent, detailContent and feedContent. I'm keeping the holder object and the @JvmField fields rather than inlining the bodies into the NavHost. That way only the identifiers change and the structure stays put. detailContent is named after DetailPage rather than Song, because it says what the user sees. The bodies, the existing comments and the receiver types stay as they are.

Every reference has to move too. MyApp's seven composable<T> calls must point at the new names, and any other references elsewhere in the project still need a check. The same cleanup probably makes sense in the sibling holders and private lambda vals for PlayList, Login, Register, MePage and the feed page, where numbered names like `lambda-1` hide icons and titles. A compile confirms that nothing dangles. A navigation test should check two things for each route type: that it renders the same screen as before, and that Song and Feed arguments still round-trip through toRoute.